Several Koin definition classes are named after the wrong thing: the one called AuthRepositoryDefinition actually builds LoginUseCase, and ConfigDefinition builds AuthRepository. Their doc comments and cross-references are misleading. Each definition should be named for what it builds, with accurate comments.

The invoke of SettingsViewModelDefinition resolves its constructor arguments with scope.get, starting with Router and DeviceInfoRepository. Above that call sits a comment saying LoginUseCase is the type AuthRepositoryDefinition builds. That is true today, but only because AuthRepositoryDefinition is misnamed. Once each definition builds the type it is named after, AuthRepositoryDefinition returns a plain AuthRepository and LoginUseCase gets its own definition. At that point the comment here becomes false.

I could rewrite it to name the new definition. But a cross-file pointer like this is exactly what drifted in the first place, and it adds nothing the resolved type does not already say, so I am deleting it. The trailing "x9.p_2" marker on @Override has no clear meaning, and it appears on every definition, so I am stripping it everywhere. Other stale references, such as the one in UserSessionDefinition, need the same look.

The arguments and their resolution order in this file stay the same. A Koin module verification test should check three things: that SettingsViewModel still resolves, that AuthRepository and LoginUseCase each come from their matching definition, and that SessionRepository resolves.